A fresh install of the wallet should ask the user, before onboarding, whether to turn on Tor, so privacy routing is a deliberate first choice rather than something buried in settings. Declining (Cancel) should leave Tor off and continue to the usual create/restore onboarding.

Today the first screen after launch is onboarding, so CreateWalletTest taps the create button right after grabbing the root of the WalletComposeView. Once a first-run Tor prompt appears ahead of onboarding, that tap finds nothing, and the console-driven tests (RestoreConsoleTest, SecuritySettingsConsoleTest) break the same way. The prompt probably depends on the loaded configuration. That fits the settings load now returning a default WalletConfigEntity rather than null when no row exists yet, and MainActivityCoroutineTest has to expect that default.

In the Robolectric test the prompt may not be composed on the first idle pass. So I poll, up to 200 times, sleeping 20 ms and idling each time, until root.texts() contains the common_cancel string, then tap Cancel. I use Cancel rather than accepting so Tor stays off and the wallet flow under test is unaffected. The console tests simply prepend "tap Cancel". A test should pin that the prompt appears on first run and that Cancel reaches onboarding with Tor disabled.